The servlets pass raw status-code numbers such as 65535, 7428 and 7426 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what these mean, and a typo goes unnoticed. Every servlet should refer to these common outcomes by meaningful names, so the error paths read clearly and stay consistent.

In MSDeviceManagementServlet, the generic catch block prints the stack trace. Before that, it sets the response status to BaseStatusCode.getBaseStatusCode(65535), the catch-all "undefined" failure. The same bare numbers appear across the alert, notification and settings servlets: 7428 for bad or missing JSON parameters, 7426 for access refusal, and 65535 for anything unexpected. I want one shared set of named constants, PredefinedStatusCodes, in the common response package next to BaseStatusCode. Each servlet then imports it and uses UNDEFINED, INVALID_PARAMETERS or ACCESS_DENIED.

The other option is a helper method on BaseStatusCode or ResponseBuilder. That would touch more call shapes, while constants keep each call site identical apart from the argument. In this file only the 65535 call needs replacing, plus the import. UNDEFINED must equal exactly 65535 so clients see no change. A test should pin each constant to its old numeric value. It should also check that the generic exception path still resolves to the same status message.